The conversation list test only covers the happy path for web page pushes: one page from a "mctk" sender that should appear as a row. Nothing checks that the app ignores pages it should not show. These are pages flagged for testers, pages from senders outside the "mctk" family, and pages aimed at another region. The test should send such pushes alongside the valid one and confirm that none of them creates a conversation. A regression in the push filtering would then fail the test instead of quietly cluttering users' chat lists.

Today the test builds a page JSONObject with a title, desc, activity_url and isTest set to "n". It encodes it with EaseUserUtils.setBase4Str and pushes it once as "web-1" from "totalk.address.dhn_team". It then waits for the row, checks the title, and checks that clicking opens ChatActivity for "mctk7". The `push` helper builds the intent and starts MyFcmMessagingService through Robolectric. It does not idle the main looper, so any work the service posts to the main thread may not have run by the time the helper returns.

I want the service's filters pinned down by the test. Before the good push, I send three bad variants of the same page. One comes from "mctk8" with isTest "y". One comes from "news1". One comes from "mctk9" with to_area "ZZ/YY", which I take to be a region the test device is not in. Copying and editing the JSONObject at each call site would be noisy, so I add a small helper. It clones the page, applies field/value pairs, and returns the encoded string, and the valid push goes through the same helper with no changes. Each bad variant changes only one thing (apart from its sender id), so a failure points at that one filter.

To assert that something did not happen, I have to be sure the pushes were fully handled. I make `push` idle the main looper after starting the service, and I update its doc comment to say the push is handled. After the good row appears, I assert that chatManager().getConversation returns null for each dropped sender. Waiting for the valid row first also gives the earlier pushes time to finish. The existing title and click-through checks on "mctk7" stay as they are.